The red-packet message provider in chat no longer fits the shared base library and API layer that the rest of the chat module is moving to. It still imports the error helper from its old package and uses the old names for the session user-id getter, the red-packet API calls and the failure handler. So this file is out of step with the other chat screens already updated, and the build will probably break once the old names are gone. It should compile against the new base library and API names, and tapping and claiming a red packet should work exactly as before.

Today, tapping a red packet message shows a progress dialog and calls ApiRequests.getRedPackageDetail with the packet ID and UserSession.getUserID. On code 100, a receive state of "0" opens the claim popup, and any other state opens the record page. Any other code shows response.msg as a toast. openRedPackage works the same way through ApiRequests.receiveRedPackage. Both send network failures to ErrorHandler.handleFailure, imported from app.core.net.

The other chat files I'm updating now take ErrorHandler from app.base.utils, call UserSession.getUserId and use the new names like handleError and addRequestCallToMap. This provider has to follow, or it will point at names that are going away. I'm renaming, not rewriting. The import becomes app.base.utils.ErrorHandler, the detail call becomes getRedPacketState, the claim call becomes addRedPacketReceive, the user-id getter becomes getUserId and the failure lambdas call handleError(context, call). I keep the two-argument form the file already uses, even though the send activities pass the throwable as well. Before relying on that, I should check that the two-argument overload exists in the new ErrorHandler.

I also need to check that getRedPacketState and addRedPacketReceive take the same arguments and return responses with the same code, msg and data shape that the callbacks read. If they do, the code-100 and state-"0" branches and the toasts behave as before. A test should stub both endpoints and check four things: state "0" opens the popup, any other state opens the record page, a code other than 100 shows the server message, and a failure goes through handleError after the dialog is dismissed.